Avatar URL building is inconsistent across the app. Screens call different ImageUrlUtils helpers for the same job: toAvatarUrl, getAvatarUrl, getSizedUrl, resolveUrl. So it is unclear which one is correct, and fixes to URL building do not reach every screen. Every avatar and thumbnail, including the PK float view's two avatars, should go through one consistently named set of helpers, with loading behaviour unchanged.

The PK float view loads both sides' avatars through ImageUrlUtils.toAvatarUrl. When the user is in the PK's user room, the user side goes in slot 1 and the attack side in slot 2. Otherwise the slots swap. Scores are written as plain integers via String.valueOf. Other screens reach for getAvatarUrl, getSizedUrl or resolveUrl for the same purpose. The rewritten ImageUrlUtils settles on getFullUrl for absolute URLs, thumbUrl for sized copies, and avatarUrl for avatars. The old names probably no longer exist, so each caller has to move to the new ones or the build breaks.

Here that means switching the four avatar loads to avatarUrl and changing nothing else. The slot-swapping logic stays as it is. The plain-integer scores stay too, even though ChatRoomPkFloatView uses a compact format. Matching them is a separate decision, and the comment here says plain integers are intended. I still need to check that avatarUrl handles null or empty paths the way toAvatarUrl did; getFullUrl returns an empty string for those. I also need to check that it applies the avatar sizing so thumbnails don't come back full size. A test should check that avatarUrl on a relative path yields the image host plus a size query, that absolute URLs keep their scheme and host, and that this view puts the right avatar in each slot for both room cases.